When a user returns from the acquirer's payment page and the follow-up payment status check fails with an error the payment flow does not recognise, such as a network failure or an HTTP 500, nothing is shown. The loading indicator stops and the user is left with no feedback. Unrecognised status-check errors should reach the view the same way other presenter errors do, so the user learns the check failed.

In PaymentFormPresenterImpl, the status check after the acquirer's page subscribes with a plain rx Observer<String>. Its onError only calls handlePaymentError(e) and ignores what that returns. I take that Boolean to mean whether the error was recognised and handled. So when the error is something like an IOException, it goes nowhere: doOnUnsubscribe clears isLoading and the screen sits idle. Other calls in this presenter probably use PresenterRxObserver, whose default onError passes the error to the view. I will subscribe with PresenterRxObserver<String> and, in onError, call super.onError(e) only when handlePaymentError returns false. Recognised payment errors keep their own handling and are not reported twice. I also drop the now-unused Observer import.

In the test, load() gains a status parameter that defaults to Observable.empty(), and the fake PaymentLogic overrides getPaymentStatus to return it. Existing tests never reach the status call, so they stay as they are. The new test loads a model, makes the status stream fail with IOException("HTTP 500"), calls onPaymentCompleted("paymentGate"), and checks that view.errors holds exactly that failure. That confirms the error reaches the view once. I still need to check that "paymentGate" really leads to the status check and that handlePaymentError returns false for an IOException.